The collection menu refers to Compose's root modifier and to the composer's "nothing remembered yet" marker through local alias holders instead of the runtime's own values. For the remembered click handlers this matters: if the sentinel they compare against is not the composer's real empty marker, the first composition may never build a handler. I want this menu, and the other composables that use these aliases, to use the Compose runtime's values directly. The alias holders should then go away. Menu layout and click behaviour should stay as they are.

Right now `CollectionMenu` builds its modifier chains from `ModifierCompanion.INSTANCE`: the full-width background row, the padded box container and the empty modifier next to the top-start box policy. It guards its two remembered click lambdas, `MenuButtonClick` and `MenuItemClick`, with `clickHandler == CacheMap.EMPTY` and `itemClick == CacheMap.EMPTY`. The comment above the first check says that sentinel marks a slot that was never written. That only holds if the object is the same one `composerImpl.rememberedValue()` returns for an empty slot.

That is the real concern. `ModifierCompanion.INSTANCE` is only an alias for `Modifier.Companion`, so swapping it changes nothing at runtime. `CacheMap.EMPTY` is another matter. Its relation to `Composer.Companion.getEmpty()` is unclear, and I still need to check it. If it is a different object, the first composition sees a slot that is neither "changed" nor equal to the sentinel. It then skips building the handler and treats the composer's empty marker as the click handler. Comparing directly against `Composer.Companion.getEmpty()` removes that doubt, because the runtime itself defines the never-written state.

I could fix `CacheMap.EMPTY` or point the helper holders at the right value. But the other composables already use holders such as `ModifierCompanion` and `ComposerEmpty`, which only forward to `Modifier.Companion` and `Composer.Companion.getEmpty()`. An extra layer adds nothing and is how a wrong sentinel slips in unnoticed. So I will reference the runtime values directly everywhere and delete both holder classes. I will also update the comment above the first remember block to say `Composer.Empty`, so the explanation matches the check.

Deleting the holders means every caller has to move at once, or the build breaks. `ComposeUtils2` uses `ModifierCompanion.Empty` for its default modifiers and `ComposerEmpty.EMPTY` for the onClose remember. `ComposeHelpers2` uses `ModifierCompanion.INSTANCE` and `ComposerEmpty.EMPTY` in several places. The Kotlin `ItemList` imports `ModifierCompanion`, `ComposerEmpty` and `EmptyList`. There, `Modifier` and `emptyList<Any?>()` are the natural replacements, and the stale imports go. Other places probably use these holders too, and the compiler will point them out once the classes are gone.

Some behaviour has to stay exactly as it is. In the item click, `itemChanged` uses the non-short-circuit `|`, so both `changed(onClick)` and `changed(item)` always run and both slots get recorded. The comment there explains why, and I will keep it. The outer `||` with the empty check is fine, because once something has changed there is no point consulting the sentinel. The modifier chains should produce the same paddings, background and border as before, since only the starting `Modifier.Companion` reference is respelled. The `1157296644` replaceable group around the first remember also stays untouched.

A test should pin down the remember contract for both handlers. On the first composition, a real `MenuButtonClick` or `MenuItemClick` is stored and invoked on click, never the empty marker. Recomposing with an equal `onClick` (and an equal `item`) reuses the same instance. Changing either input builds a new one. A snapshot or layout check confirming the menu row still has its border and padding would guard the modifier side.